The parlay bet slip view model in the OPM fantasy module no longer builds against the current bet slip item model and lifecycle library. The item's constructor parameters now describe the bet more clearly: the team being bet on, the opposing team, and whether the bet team is at home. Its disabled check is also now a function call. Lifecycle LiveData mapping should use the Kotlin extension form. Please bring the view model in line so the bet slip compiles again and behaves as before: ordering, preselection, bet counts and gambling-partner state all unchanged.

Right now the view model builds each OpmParlayBetSlipItem with the named arguments teamAbbrevA, teamAbbrevB and isTeamA. It reads isBetDisabled as a property in three places: when it splits items into enabled and disabled lists, when it preselects among the first three items, and in getPossibleBetCount. It also wraps three LiveData from GamblingPartnerRequestManager with Transformations.map. The item class now takes betTeam, opposingTeam and betIsHomeTeam and exposes isBetDisabled() as a function. Every one of those call sites has to follow, or the file won't compile. The other edits going in alongside this, such as property-to-function changes in TrendingFragment and a function form of navigationLiveData, suggest a wider accessor cleanup, so this file is one piece of that.

The argument mapping has to stay exactly as it is. betTeam.name goes into betTeam, even though the old parameter was called an "abbrev". opponentTeam?.abbrev.orEmpty() goes into opposingTeam, and isHome into betIsHomeTeam. I won't swap name for abbrev just because the new names read differently. The item's display text probably depends on it, and that question belongs elsewhere. The odds fallback stays as it is: -1 when there are no odds, or when the earlier branch yields -1. So do selectionId and spread.

The isBetDisabled change is mechanical, but the semantics must not drift. Enabled items come first, and disabled items are appended after them in their original relative order. Preselection still runs repeat(3), guarded by n < betSlipItems.size, and only adds items that are not disabled. So a disabled item among the first three is skipped, not replaced by the fourth. getPossibleBetCount still returns 0 when betSlipItemsLiveData has no value yet and counts only enabled items. Since isBetDisabled() is now a call, it may compute each time. That's fine at these sizes, but it means the item's disabled state depends on whatever the function reads, probably the odds sentinel.

For the gambling LiveData, I'm switching the import from Transformations to androidx.lifecycle.map and calling .map { it } on each source. I'm deliberately keeping the identity map rather than exposing the manager's LiveData directly. It keeps the declared types as read-only LiveData (LiveData<Boolean>, LiveData<GamblingPartner?>, LiveData<Map<String, String?>?>) even if the manager's fields are mutable. It also keeps the decoupling the old code had. Inlining the sources would be a separate design change. The extension returns a LiveData of the same shape, so enableBetSlipLiveData can still add these as MediatorLiveData sources unchanged.

The main edge case is nullability on the mapped types. If the manager's LiveData element type is non-null, for example, then mapping into GamblingPartner? still widens correctly. If it is nullable and the declaration is non-null Boolean, the extension form may surface a type mismatch. I should build and check each one rather than assume. Beyond this file, any other construction sites of OpmParlayBetSlipItem and any remaining property reads of isBetDisabled need the same update. I'll search for those across the project.

A test should build items from a small game list where one team lacks odds. It should check that betTeam, opposingTeam and betIsHomeTeam carry the bet team's name, the opponent's abbreviation and the home flag. It should confirm disabled items sort after enabled ones in their original order. It should confirm preselection takes only the enabled items among the first three. And it should confirm getPossibleBetCount is 0 before data and equals the enabled count after. A second check should post values to the manager's LiveData and observe that gamblingPartnerLiveData passes them through unchanged.